On the 成型工号 screen, if a scanned grouting line number is rejected by the server, the alert appears but the line field is not left ready for the next scan. Operators should be able to dismiss the error and scan a correct line right away without leaving the screen.

When the grouting-line lookup in GroutingWorkNoActivity comes back with a non-success status, the else branch calls CommonUtil.setDefault(2, ...) and shows the alert through CommonUtil.showBarCodeAlertDialog. It does not explicitly put edtGroutingLine back into a usable state. The field was probably disabled or lost focus during the scan, so after the dialog closes the operator cannot rescan. My fix is to re-enable the field in that failure path before the dialog is shown. I make it enabled, focusable and focusable in touch mode, request focus, and reapply the 100-character barcode limit. I'd rather do this than rely on the dialog callback, because the dialog helper is shared with other screens.

The test in GroutingTest should cover this flow. It enters the unknown line "X9999" and waits for the "成型线号不存在" alert. Then it presses the positive button and enters the valid "CX01". The existing checks should still pass after that: work numbers "U001,U002" and current work number "U001". This pins down that the screen recovers from a rejected line.